Row shuffling in the Sudoku generator only ever swaps rows in the top band of boxes, whichever table the loop is handling. Each table's row swap should land in that table's own band, so every band gets varied and generated grids look less predictable.

The loop over tablesList gets tableIndex from tablesList.indexOf(table). By the existing comment, that is the position in tablesList, 0 to 2, so getRow resolves it to boxes 0 to 2. Row 0 is then swapped with row rowIndex * 3 in the top band on every pass. getRow expects the table's position in sudokuCellsList, the full list of boxes, so it can find that table's band. The loop variable is already the right box object. The fix is to look it up in sudokuCellsList instead of inventing an offset such as tableIndex * 3. An offset would hard-code how tablesList was built.

The lookup relies on indexOf, which matches by equals. It needs each table to actually be one of sudokuCellsList's entries. If a table were missing, indexOf would return -1 and getRow would misbehave, so I should confirm how tablesList is filled. I also need to check that equals on these lists can't match an earlier box with equal contents. I'll update the comment to describe the band lookup. A test should seed randomManager, run the shuffle, and check that rows outside the top band change. It should also check that the grid stays a valid solution.